The wishlist repository publishes a flag called "loading" and a method called stopLoading, but the flag is really the signal that drives the merged-wishlist alert. It is set when a guest wishlist merge starts and is watched only to show that alert. The names mislead anyone reading the code into treating it as a progress indicator. Rename it to say what it means, with no change in behaviour.

In the repository, loadingFlow is a private MutableStateFlow exposed as loadingStateFlow. The merge path sets it to true right after the early return that falls back to fetchRemoteWishlist. It goes back to false through stopLoading when editWishlistByUrl fails, and again during logout cleanup next to emptying wishlistsFlow. The only consumer I know of is the view model, which copies the value into uiState.showMergedAlert. The view model also has its own uiState.loading, so two "loading" concepts exist and one of them isn't about loading. That ambiguity is the whole problem.

I'll rename the flow pair to mergedAlertFlow and mergedAlertStateFlow, and the reset method to clearMergedAlert. I'm keeping the state and its transitions exactly as they are. I could move the flag into the view model or split it into separate merge-started and merge-finished signals, but both would change behaviour, and this is meant to be a naming fix. The view model's clearLocalCache only calls stopLoading, so it becomes dismissMergedAlert. While I'm in there, the misleading UiState names in the view model go too. isSheetVisible becomes isEditMode, isFirstLoad becomes isWishlistsEmpty, selectedWishlist becomes wishlistToRemove, and their helper functions are renamed to match.

Every caller of the old names has to be updated, including composables in other files. A test should check that starting a merge makes mergedAlertStateFlow emit true. It should also check that a failed edit and the logout path both reset it to false, and that the view model mirrors the value into showMergedAlert.